In Splash's key handler, the result of getGameAction(keyCode) is stored in a variable called keyStates. That name suggests a key-state bitmask, not a single game action, which misleads anyone reading the menu navigation. The variable should be renamed to say what it holds, and menu behaviour must stay exactly the same.

The handler calls getGameAction(keyCode) once and compares the result with Canvas.DOWN, Canvas.UP and Canvas.FIRE. DOWN moves selectid forward and wraps to 0 when it reaches MenuStr.length. UP moves it back and wraps to MenuStr.length-1 when it reaches -1. FIRE runs doEvent() and clears Isopen, but only while Isopen is true. The name keyStates suggests a bitmask of key states, the kind a game canvas polls, which could lead someone to test bits in it instead of comparing for equality. gameAction matches the method the value comes from.

This is only a rename of the local variable in its declaration and its three comparisons. Every condition, the wrap bounds and the FIRE guard stay as they are. No other code can see the variable, so nothing else needs updating. This fits the other renames of unclear names in this pass, such as num to fightTicks in TimeManger. A test should confirm that DOWN and UP still wrap at both ends of MenuStr, and that FIRE fires once and only while Isopen is true.